The contact-import click handler keeps its two tallies in variables named i and j, and the local holding each contact's path is called s. A comment has to explain which counter is which, and the comments and the toast-building code only make sense once you remember that mapping. I want the names themselves to say what they hold, so the counting logic and the toast messages can be read and checked directly. User-visible behavior, including the counts and the toast text, must stay exactly as it is.

Right now the handler walks the contact list. For each contact it restores the records at its path and imports them one by one. j goes up in the for-loop update clause after each record imports. A throw skips that increment, so the failing record isn't counted, but records already imported for that contact stay counted. The catch block increments i once per failing contact, no matter how many of its records were left. At the end, if i is zero the toast shows only the success count. Otherwise it appends the fail string, then i, then the several string, then "!". The only thing wrong is readability: i and j need an explanatory comment to decode, and the loop comment refers to j by that opaque letter.

I'll rename i to failedCount, j to importedCount, and s to path. Because the names carry the meaning, the comment that maps the letters to their roles can go. The comment about when the success count rises should be reworded to use the new name. I'm not moving the increment out of the for-update clause or restructuring the loop. That would be tempting, but the exact moment of the increment decides how partially imported contacts are counted, and this is meant to be a pure rename.

Every use has to change together: the loop update, the catch increment, the zero check, and both toast builders. A missed reference won't compile, so the compiler catches omissions. A regression check should confirm the counts are unchanged. That means one contact failing partway through still shows its earlier records in the success count and one failure in the fail count, and the success-only toast appears when nothing throws.